The player screen keeps listening for service and library broadcasts until it is destroyed, and its chapter-title polling timer is never stopped. A new timer is added without stopping the earlier one, so background updates pile up. When the player screen comes back to the foreground, it should show the real state instead. A book deleted in the meantime should be cleared. If playback stopped, the play button should show again. If the service is still playing, its current chapter should appear. The play button should also recover when starting playback fails, and stay off once the book is deleted.

Right now onResume calls prepareForPlay whenever a playingBook is set, then resetProgressMax and registerIntentReceiver. The receiver is only unregistered in onDestroy, inside a try/catch for IllegalArgumentException. So a paused fragment keeps handling broadcasts and touching views it no longer shows. updateChapterTitleAdapter also assigns a fresh Timer to mTimer every time without cancelling the old one. Each call therefore leaves another fixed-rate task behind, polling every 2000 ms until the adapter matches the chapter count. Nothing stops these tasks when the fragment leaves the screen.

My plan is to move the unregister from onDestroy to onPause and cancel mTimer there. updateChapterTitleAdapter will also cancel any earlier timer before it creates a new one. The cost is that broadcasts sent while paused are lost, so onResume has to read that state itself. First, if playingBook is set but libraryProvider.getBook no longer finds its id, I feed an ACTION_DELETE_BOOK intent with that bookId into mIntentReceiver. That reuses the existing delete path, which clears the selection, instead of copying it. Second, isPlaying is kept only if the settings still say the service is playing, and then toggleButtons runs. Third, if the service is still playing, I call loadLastPlayStatus to show the chapter it is on. Otherwise I call prepareForPlay as today. A simpler choice would be to keep the receiver registered and only fix the timer, but that leaves a paused fragment reacting to broadcasts.

Some edge cases come with this. The delete handling runs before the playingBook check, so a deleted book skips the prepare step. In the delete branch of the receiver I also disable playButton, so a cleared book cannot be played. When building or sending the play intent throws a NullPointerException, the catch block currently does nothing. That leaves the pause button showing with nothing playing, so I set isPlaying to false there and call toggleButtons. I still need to check that loadLastPlayStatus does not assume anything prepareForPlay would have set up first. I also need to check which path restarts the title timer, probably prepareForPlay or loadLastPlayStatus.

Tests should cover several things. After pause and resume, only one timer should be running, and none after onPause. Deleting the current book while paused should leave the fragment cleared with play disabled. Stopping the service while paused should show the play button on resume. A play request with no book should fall back to the play button.